Two problems in the finished-goods inventory service. First, when the logic inventory rows are checked against the batch rules, a row whose batch is empty or missing crashes the whole check with an exception instead of being evaluated. Such rows should go through the same whole-SKU, exact-batch and batch-tail checks as any other row. Second, the transfer order step is meant to reject a transfer whose outbound warehouse is not a TCBJ_C warehouse, but it never does, so wrongly typed transfers go through. Both should behave as intended.

In the rule-matching loop, each logic inventory row builds three lookup keys. One is `key`, the long code joined to the batch. One is `batchEnd`, the last character of the batch. The last is `skuCodeKey`, the long code joined to `batchEnd`. `batchEnd` comes from `getBatch().substring(getBatch().length()-1)` with no guard. A null batch throws a NullPointerException. An empty batch asks for `substring(-1)` and throws StringIndexOutOfBoundsException. Either way the whole check fails on one bad row. I guard only this expression: when `StringUtils.isEmpty(getBatch())`, `batchEnd` becomes an empty string, otherwise it stays as before. I keep it this narrow on purpose, because skipping such rows would drop them from the whole-SKU check, which is exactly the check that applies when the batch doesn't matter.

With the guard in place, an empty or null batch gives a `skuCodeKey` of the long code plus a bare underscore. `key` is built with `String.format`, so a null batch turns into the text "null" there, and that stays as it is. I still need to look at how the rule maps are keyed, to be sure a rule entry can't accidentally share the bare-underscore form and match something it shouldn't. I expect it can't, but I'll confirm.

The transfer check is a real logic bug. `AssertUtil.isFalse(ObjectUtil.isEmpty(!CsWarehouseTypeEnum.TCBJ_C.getCode().equals(...)))` passes a boxed Boolean to `isEmpty`. A non-null Boolean is not empty, so the argument is always false and the assertion can never fire. The intent is plainly to fail when the warehouse type is not TCBJ_C, so I pass the negated `equals` straight to `isFalse`. I keep the constant on the left of `equals`, so a null `getWarehouseType()` counts as "not C" and is rejected rather than throwing. The null-warehouse assertion just before it still runs first.

This tightens behaviour. Transfers from non-C warehouses that slipped through before will now stop with the existing message, so callers should expect that. Tests should cover a row with a null batch and a row with an empty batch, both reaching the whole-SKU rule without an exception. A normal batch such as "2301X" should still give the keys described in the comment. On the transfer side, a non-C outbound warehouse and a null warehouse type must both be rejected, and a TCBJ_C warehouse must pass on to the E3 system checks.